Writing a report document to XML drops information that the model holds. When a data block uses a hierarchical sort order other than the default, that order is lost on write. When a data break is defined over several expressions, only one comes out. A break defined on given values of one object, rather than on an expression, cannot be written at all. Documents that use these features do not survive a save and reload. Serialization should emit all three, so that such documents round-trip with their breaks and ordering intact.

Today the serialization visitor's data block method writes DATA_LIMIT and the aliases, but it never looks at the block's hierarchical order. For a data break it always writes a single EXPR attribute from dataBreak.getExpression(), followed by ADD_SORT. The break element reaches the data break through brk.getDataBreak(), which is typed as IDataBreak, and calls visit(dataBreak) directly. So there is only one kind of break payload and only one expression per break, and the model's richer state is lost on the way out.

For HORDER I read dataBlock.getHierarchicalOrder() and write it only when it is non-null and not SortHierarchicalOrder.PREFIX. PREFIX is the default, so omitting it keeps the output for existing documents unchanged. That matters because a round-trip test compares whole XML strings. The attribute value is horder.getName(). This has to be written before any child content, so I place it next to the other attributes, ahead of the alias section.

For multi-expression breaks I switch to getExpressionsList(). If there is exactly one expression, EXPR stays an attribute, exactly as before, so single-expression documents serialize identically. If there are several, each goes into its own BREAK_EXPR child element holding the serialized formula as text. These children are written after ADD_SORT, because attributes have to be emitted before the first child start tag. I could have always used children, but that would change the output of every existing document. I could also have joined several formulas into one attribute, but that needs a separator that no formula can contain. An empty list writes neither form. That case presumably fails validation elsewhere; I should still check that the reader tolerates a DATA_BREAK with no expression.

The condition break is a new element, DATA_BREAK_CONDITION. It writes KEY only when a key is set, using the key's object value, then ADD_SORT as yes or no, then one BREAK_VALUE child per filter value with LABEL from the caption and KEY only when the value has one. This mirrors what the new DataBreakConditionHandler reads. That handler defaults ADD_SORT to yes, but I always write it, matching DATA_BREAK.

To dispatch between the two break kinds, the break's getter now returns IDataGenericBreak. Instead of calling visit() directly, I call dataBreak.accept(this), so double dispatch picks the right overload. DataBreakCondition.accept already calls visitor.visit(this). IDataBreak needs to extend IDataGenericBreak, and IVisitor and BasicVisitor need a visit(IDataBreakCondition) overload. Other visitors that walk breaks probably need a look too, as do the factory tag "wi.tag.databreakcondition", the break parser's dispatch to the new handler, and copying of the new element.

Tests should pin down several round-trips. A block with a non-PREFIX order should keep it, and a PREFIX block should carry no HORDER attribute. A break with one expression should still produce the EXPR attribute, and a break with two expressions should produce two BREAK_EXPR children and no EXPR. A condition break with a key, sort off, and values with and without keys should read back to identical XML in full mode, with the key resolved to the session's own object identifier.